The snackbar that shows progress now has a white background, but its message text still uses the default snackbar text color, so the message is hard or impossible to read. The message should be drawn in the app's dark text color so users can read it.

In SnackbarHelper, the progress snackbar takes its Snackbar.SnackbarLayout, inflates R.layout.snackbar_with_progress, and sets the layout background to R.color.white. The built-in message view, android.support.design.R.id.snackbar_text, is left alone. The default snackbar theme probably gives that view light text meant for a dark background. On white, the message then nearly disappears.

The fix is to find the TextView in the snackbar layout by that support-library id and set its color to R.color.color2C, read through ContextCompat the same way as the background. I could change the theme or style instead, but that would affect every snackbar. This change stays local to the one place where the background is made white. The support id may not exist if the design library changes, so that needs a look later. A test should check that the message TextView's current text color equals color2C once the progress snackbar is shown.